When the wheel's adapter shrinks so the current item is clamped to the last valid index, changed listeners are not told. When a touch gesture is cancelled instead of released, scroll listeners never get a scrolling-finished callback. Both leave listeners with stale state, and both should be reported.

Where the adapter is set, if `currentItem` is at or beyond `adapter.getItemsCount()`, the code quietly sets it to the count minus one and invalidates. Anyone tracking the selection through `OnWheelChangedListener` keeps the old index. I'll save the old value before clamping and send `onChanged(this, old, currentItem)` to each listener in `changingListeners`. This follows the notification shape that `setCurrentItem` probably uses, but calling `setCurrentItem` might also scroll or do range checks I don't want during adapter setup, so I'll notify directly.

In the touch handler, only the release path tells `scrollingListeners` that scrolling finished. When the parent steals the gesture, `ACTION_CANCEL` arrives instead, so `dragged` may stay set and listeners stay in "scrolling" state. I'll end the release branch with its own `break` and add a cancel case that clears `dragged` and calls `onScrollingFinished`, without snapping to a neighbouring item. Tests should cover the clamped change callback and a cancelled drag that reports finished.